The requirement custom-field type now lives in the Gui requirements package as RequirementField, not as RequirementFieldDef in the Igu package. The code that opens a project and registers the fields to show still refers to the old type, so it no longer lines up with the model.

When a project opens, the long-running default operation walks the keys of showableFields. For each name it asks requirementsManager.getRequirementField for the field, and if that returns null it calls addCustomField. The local variable is typed as the Igu RequirementFieldDef, and the import points there too. Since the model's field type has moved to com.synezo.siteXmlDef.Gui.model.requirements.RequirementField, this declaration has to follow it.

I am only retyping: I swap the import and the local's type and leave the null fallback and the loop as they are. The requirements dialogs, the save listener and the CSV export get the same swap. The RequirementsManagerModel import here still points at the Igu package, so I need to check that getRequirementField and addCustomField really return the new type. A test should open a project whose showable fields include one missing from the manager, and check that it is added as a custom field and that existing fields are found by name.